The "button opens a screen and the old screen finishes" check is written three ways in our Robolectric tests. It is a helper inside ScreensTest, the instruments tests reach into ScreensTest for it, and MainActivityTest repeats it inline. It should live in one shared place so every test file uses the same check.

Today ScreensTest has a static assertOpens that checks three things. The started Intent's component class name matches the expected screen. Opening that Intent yields an instance of that screen. The activity that pressed the button is finishing. InstrumentsTest calls ScreensTest.assertOpens, which ties one test class to another. MainActivityTest repeats the same three assertions inline for each main-menu button except exit. The App test helper already holds press, open, launch and alat, so moving assertOpens there next to press is the natural home. I keep the signature (screen class, source activity, started Intent) so every call site only gains or switches to the App. prefix.

App needs imports for assertEquals and assertTrue. The helper can call open directly because it now sits in the same class. ScreensTest then drops its copy, along with its Intent and assertTrue imports. MainActivityTest loses its Intent import and collapses to one call, though it keeps its own assertTrue import. Behaviour should not change, and the existing tests should pass as they are.